Tapping "Scan card" on the add-card form opens the card.io scanner but is never recorded in interaction tracking, while an unused presenter path still opens the privacy policy page. Scan card taps should be tracked as button clicks named "AddCard_ScanCard", and the scanner should still open.

Today `MagicPolicy.open` ignores the `MenuItem2` it receives and always opens `privacy_policy_url` through `UriOpener`. Its only caller is `CardPresenter.openPolicy`, which passes `MenuItem2.Default`. `CardPresenter.onScanCardClicked` is empty, so the scan tap reaches the presenter and stops there. I will reuse `MagicPolicy.open` as the single place where a tracked tap is sent. It will call `DeviceTracker.trackButtonClick(item.key, context)`. `MenuItem2`, already a sealed class, gets group, key and label, and gets a `ScanCard` entry keyed "AddCard_ScanCard". Letting the item carry its own key is better than putting a literal in the presenter, because other menu items can then be tracked the same way.

I will move `openPolicy`'s body into `onScanCardClicked`. The existing `getResponseWithWrongTenderTypeError` call stays as it is; its purpose is unclear. I will drop `openPolicy` from `CardPresenter` and from the `XDMLifecycleApplication` interface. `VariantSerializer` also shares that interface, so I still need to check it and any remaining callers of `openPolicy`. The scanner itself is probably launched by the form, not the presenter, so I will also confirm that the form still starts card.io as well as calling the hook.

The test should click `scan_card`, assert that the next started activity is `CardIOActivity`, and assert that `DeviceTracker`'s last button name is "AddCard_ScanCard".